Permission prompts across the app go through several differently named helpers on ShowDialogUtil, each with its own parameter names for the grant and deny callbacks. Callers should use one consistent permission-dialog entry point, so that each call site reads the same way and stays easy to maintain.

In GuildRegisterActivity the photo picker is opened through ShowDialogUtil.showPermissionGroup with READ_PHOTOS, a title string, cancelable = false, an executeCallback that sets up MediaSelectHelper and shows SelectMediaDataBindingDialog, and an empty noExecuteCallback. Other screens reach the same kind of prompt through requestPermission, requestPermissionGroup, requestPermissions and checkPermissions. Each uses its own callback names (positiveCallback, consumer, granted, runOnAllowed and others), so the same concept is spelled many ways. I am moving this call to showPermissionDialog with onGranted and onDenied, the same move the other call sites make.

The grant body stays exactly as it is, and picFlag is still set to 1 before the prompt. I am dropping cancelable = false. I need to check whether showPermissionDialog is non-cancelable by default, because otherwise dismissal behaviour changes here. A test should show that granting still opens the picker with a max of one item, and that denying does nothing.